The class in kotlinx.coroutines that holds the shared app config, the came-to-foreground flag and several helpers is named g0_2. Its members are a, b, c and h. Every caller has to guess what these mean. The class and its members need descriptive names so the code is readable and maintainable.

In ComponentBuilder, the scope field has type g0_2. build() creates a default g0_2 when scope is null, calls ViewFinder.checkBuilderRequirement on the AppComponent, and passes both to ServiceModule. The callers show what the members do. b holds the app config, and its version is read and compared against 22.3.0. c is reset to false before refreshRealmCache. a maps a page index and point to a page point. h converts organizations into DTOs. An opaque name hides all of this. I am renaming rather than wrapping the class with an alias, because a wrapper would leave two names for one concept.

The rename has to reach every reference in one pass. That includes the import and field type here, the default construction, the DependencyHolder field, the ServiceComponent constructors, AconexApplication, and the Kotlin callers that use fully qualified names. Behaviour stays the same: the null default, the builder check and the argument order are untouched. The test that matters is that the project compiles and the dependency graph still builds with a default module.